The four link fields on parse tree nodes have names that contradict what they hold. The field called prevSibling actually points up to the parent, nextSibling points down to the first child, lastChild steps to the next sibling, and firstChild steps back to the previous sibling. Anyone reading the parser, the scoring code or the phrase realizers has to translate every link in their head, and mistakes come easily. I want each link named for what it really is, everywhere it is used. No parsing, scoring or realization result should change.

The parser builds and walks trees through four public links on each node. Reading the code shows how each one is used. In findAncestor and search, prevSibling is the link followed upward. findDescendant and headNode go down through nextSibling and then across the children through lastChild. findTailNode and the conjunction handling walk firstChild and write the reverse link back through lastChild, so firstChild is the back-pointer to the previous sibling. The names are therefore a consistent but misleading scheme. The comments in the node class and the attachment checker already have to explain that "prevSibling leads up" and that a walk "descends through lastChild, not through siblings".

The fix is a pure rename with one fixed mapping. Old prevSibling becomes treeParent, old nextSibling becomes firstChild, old lastChild becomes nextSibling, and old firstChild becomes prevSibling. Because two of the new names reuse old names for different links, I cannot do this as a series of independent find-and-replace passes. Every occurrence has to be rewritten in one pass against the mapping, or an already-renamed nextSibling could be renamed a second time. I considered fixing the semantics instead, so that each existing name would point where it claims. That changes exactly the same set of lines and gives the same result, so a rename is the honest description. Keeping the fields and adding well-named accessors would leave the misleading public fields in place, and every caller in other classes would still touch them directly.

In this class the rename reaches the tree-linking loop after a parse and findTailNode. It also covers the attach logic with its reachedTop branch, where the leaf gains either a first child or a next sibling. The rest are isAssertionAllowed, isJoinCandidate, the conjunction setup and teardown, the complete-span check, hasOmittingWh, the depth summing in sumScores and its caller, isSameParentNode, the Q-ASSERT check, checkLnsrRecursion, recordMatch and the walker cleanup. In the parentless branch of the attach method I clear all four links as before, in the same order. In the other branch, the per-case assignments and the shared clearing at the end still leave the node with no first child and no next sibling. The doc comment on the score-summing method changes to name the firstChild/nextSibling chain.

Outside this class, the same mapping has to be applied to the node class itself, including its field declaration and doc comments. The attachment checker and the preference scorer need it too, and probably other navigators and realizers that touch these public fields. I still need to search the whole project for every access. Java will not flag a missed site whose old name is now a valid field with a different meaning. One more thing needs a look. The node class says its sibling and child links survive serialization, and the field names change. Any stored trees written with the old names probably will not restore their links, unless nothing persists them across builds.

Edge cases are the places that chain two links. Examples are treeParent.treeParent in hasOmittingWh, the Q-ASSERT check and checkLnsrRecursion, and prevSibling.nextSibling in conjunction handling. Each link in such a chain must be mapped separately. The substring(0, 3) check on the parent's name is untouched. The conjunction-skipping loop keeps walking upward, now through treeParent.

A test should parse a set of sentences and compare the tree shapes, depths and scores with the output from before the rename, expecting them to be identical. It should also pin down the navigation helpers: findAncestor reaches the right ancestor, findDescendant and headNode return the same nodes as before, and the attachment checker's clause walk visits the same nodes.